Two test classes open the review screen the same way. They open screen index 1, then pick the seeded subject and then its first lesson. ReviewTest keeps this in a private helper. BackTest repeats the same three steps inline. If the way you reach the review screen changes, both copies have to be edited together, and they can drift apart without anyone noticing. The steps should be written once, in the shared test utilities, so every test reaches the review screen the same way.

ReviewTest has a private static helper, review(MainActivity). It calls Ui.open(activity, 1), then Ui.pick(0) twice, and returns the ReviewFragment. Every test in the class goes through it, and aStoredListOfFourCharactersOrFewerShowsNoWords uses it after updating the words table. BackTest does the same three calls inline after pressing back and idling, then reads review.showcaseView and sends BACK to the root view. The two copies match today, but nothing keeps them matching.

The shared Ui class already holds open, pick, dialog and idle, all package-private statics, so it is the natural home. I'll move the helper there as Ui.review(MainActivity) with its doc comment. Inside Ui it can call open and pick without the class prefix. It has to be package-private static like its neighbours, and both test classes must sit in the same package as Ui. They probably do, since they already call its package-private members. A base test class is the other option, but these are plain RobolectricTestRunner classes, and everything shared already goes through static Ui calls, so I'll keep that pattern. The firstLesson helper only matters to ReviewTest, so it stays private there.

All four call sites in ReviewTest change from review(activity) to Ui.review(activity), and BackTest's three inline lines collapse into one call. Behaviour must not change: same screen index, same two picks, same order, and the returned fragment is still the one open produced. No new test is needed. The existing ReviewTest and BackTest tests, unchanged in what they assert, confirm the shared helper still lands on the seeded subject's first lesson with its list and help overlay.